The header layout binding, like the other data-binding classes in the app, matches its header model variable by a fixed number (19) rather than by the generated variable id. If the variable ids are ever renumbered, setVariable can quietly fail and change notifications can carry the wrong id. The bindings should always track the real id.

In LayoutAltHeaderBinding, setVariable accepts the variable only when its id equals 19, and the setter then calls notifyPropertyChanged(19). That number is probably the id the binding generator gave headerModel, but it stands alone here with no tie to BR. Whenever a variable is added or renamed anywhere in the app, the ids in BR can shift. The check would then stop matching, setVariable would return false, and the header would never bind. The comment above the notify call already says it uses the same id that setVariable checks, and that is easy to break with a raw number.

My plan is to import com.melveza.BR and use BR.headerModel in both places, so the id lives in one source. I will make the same change in every sibling binding: LayoutHeaderBinding, CustomInfoWindowBinding, the list bindings, and FragmentHomeBinding, each with its own BR field. The comments that still say "19" will need rewording. A test should pass BR.headerModel to setVariable and expect true, pass some other id and expect false, and check that a property-changed callback receives BR.headerModel.